The code that ties an HTTP client engine's shutdown to the client's job relies on opaque, unclear internal names. It casts the job to an odd `c1_2` type and registers a cryptic handler. The engine should still close when the client job completes, but through readable, supported coroutine API.

Right now the helper in `TelveMexUtils` pulls the client's job out of `client.e_2` with `!!`. It casts that job to `c1_2` and calls `y` with `io.ktor.client.l_2(engine)`. Judging by the nearby comment, the call is meant to close the engine once the job completes. The names don't show that, though. `c1_2` and `l_2` are unclear, and depending on them ties this helper to internals that may not stay stable. I'll cast to `kotlinx.coroutines.Job` instead and call `invokeOnCompletion` with a lambda that calls `engine.close()`. That says the intent outright. It also lets me drop the `c1_2` import, which nothing else here probably uses.

Behaviour should match whether the job completes normally or is cancelled, because `invokeOnCompletion` fires either way. If the job has already completed, the handler probably runs straight away, so the engine still gets closed. The `!!` lookup stays as it is. It still throws when the context has no entry for the key. I'm leaving the returned `m_2(c(client))` untouched. A test should cancel or complete the client's job and then check that the engine has been closed.